In the "all orders" list, a finished order can show the cancel-order button. This happens when a list row that was last used for a pending order is reused for a completed one. Users should only ever see the cancel button on pending orders, because a finished order cannot be cancelled.

MyOrderAllAdapter fills a recycled row per status in a switch. The pending branch makes the cancel button visible. The completed case (status 4) sets the text to 已完成 and then handles the rating button based on evalFlag, but it never touches bt_cancle_order. So whatever visibility the recycled view had carries over. A fresh row probably starts with the button hidden, which is why the bug only shows when a convertView from a pending row is reused. The fix is to hide the cancel button explicitly in the completed branch. Resetting it is cheaper than making every branch inflate a fresh view. The other status branches probably deserve the same check.

The test in LoginOrdersTest should check three things on the all-orders adapter. A fresh pending row shows the button. A fresh row at position 2, a completed order, hides it. Calling getView(2, pendingRow, …) with the pending row as convertView also hides it. That last case is the one the current code gets wrong.